The Google billing result converter still gets Play error-code normalization and message building from a class in the Google module's internal package. That mapping should come from the module's shared helpers instead, so the converter uses the same code/message source as the reworked IAP error handling.

Today GoogleResultConverter takes a BillingException, reads the raw Play response code and the debug message from its BillingResult, and builds an IapResult. It gets the normalized code from ResponseCodes.normalizeErrorCode(code) and the text from ResponseCodes.getErrorMessage(code, message), and passes the exception as the cause. The surrounding IAP layer is being reorganized around IapException, IapResults and per-store converters. So the Play-specific code and message mapping should come from the helpers package and not from google.internal.

I point the import and both calls at ErrorMessages, keeping the method names and arguments, so callers of the converter see no change. I don't rename or restructure the converter itself. I still need to confirm that ErrorMessages gives the same normalization and text as ResponseCodes, and whether any other caller still uses ResponseCodes before I drop it. A test should feed a BillingException with a known Play code and debug message, then check the IapResult's code, message and cause.